The close icon on the subscription-success bottom sheet still wires its click through its own inline lambda. Most screens are moving their click handling onto shared, indexed listener classes. This sheet should follow, with tapping close still dismissing the dialog exactly as before.

Right now `SubscriptionSuccessBottomDialog` calls `expandOnShow()` first. It then sets `imageViewClose` to a lambda that calls `dialog?.dismiss()`, and `textViewOpenSubscriptions` to a lambda that forwards `args.bottomNavigationStack` to `viewModel.openSubscriptions`. Other screens are swapping such lambdas for reusable listener objects built from the host and an integer action id, such as `ViewClickListener(this, 1)` in the contacts sheet. This dialog's close handler is one of the ones still left.

I'll pass `ViewClickListener(this, 2)` for the close icon and add the import. I still need to confirm that id 2 on this dialog resolves to `dialog?.dismiss()`. If it maps to another action or to the wrong host, the sheet will not close. The null-safe dismiss behaviour should also carry over. I'm leaving the open-subscriptions lambda as it is, along with the ordering after `expandOnShow()`. A test should tap close and check that the dialog is dismissed, and check that open-subscriptions still forwards the navigation stack.